Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (WheelView), (ImageView) or (TextView). These casts are redundant noise that the IDE flags. They should go, leaving lookups consistent and easier to read, with behaviour unchanged.

In UserAddressActivity the province and city wheels, the back image and the save text are all fetched with findViewById and then cast by hand. Modern AppCompatActivity declares findViewById as generic, so the return type is inferred from the field it is assigned to. The cast adds nothing and only triggers redundant-cast warnings. Some sibling code, like UserAddressActivityRegister's returnImg and save and the ViewPager lookups, already drops the cast, so the codebase is inconsistent. The fix is to remove the cast at each site and keep the assignment as it is. I don't want to switch to view binding here, because that is a much larger change.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The lookup order relative to initData also stays the same. The same cleanup applies to the other activities and to adapter ViewHolder lookups that use convertView.findViewById. No new test is needed beyond a build and a quick check that the screens still open.